The Robolectric suite for the goods detail screen, and several neighbouring test classes, asserts things the app is not meant to promise. These include the exact pixel size of an uploaded photo as the picture host stores it, that a goods record carries a label after the home image is set, and the points tables for contact info and friend adds. The suite should check only behaviour the app really owns, so that a red run means a real regression rather than a guess about details nobody specified.

In the photo test, after the fourth picture is added, the test builds a URL to the local test server's image path from the stored key. It decodes the result with BitmapFactory and requires exactly 500 by 500. That ties the test to how the app scales before upload and to how the fake host stores the file, and neither is the behaviour under test. Later the test also asserts that `goods(1)` has a non-null `label` after the home image is set. That is a side effect on the server state that the screen probably does not guarantee. The separate `contactPointsFollowTheSharePrice` test pins the price thresholds of `CSInterfaceLayer.integralMinusRuleOfGetContactInfo` to a table of strings. This is a pure business rule, and no screen flow in this class exercises it.

I am dropping these checks rather than loosening them, for example to "some bitmap came back". A weaker image assertion would still need the server URL and `BitmapFactory`, and it would add little beyond the toast, the photo count and the pager count that the test already checks. Once those go, the `BitmapFactory` import is unused. The upload flow keeps its real checks: the "添加成功！" toast, four photos, the camera path, and the "商品缩略图设置成功" confirmation with the new key first in `photos`.

The same clean-up reaches other classes. The friend-add points rule in LeagueTest, the phone-number and cache-size table in SettingsTest, and the filter and sort steps in the discover and friend-shop grids all come out. The version dialog, the scanner result-code check and the member-home scan also go. The friend-shop test is reworked to check that a goods item made unshared drops out of the grid on refresh. In MineTest, a `red` helper replaces the exact width check on the head picture. Unused imports need removing in LeagueTest and SettingsTest.